The weather details screen fetches data over a background HTTP POST. When that request fails partway, for example during the write or the read, the connection is never closed and its streams stay open. Failed weather lookups should release the connection just as successful ones do. Otherwise repeated errors leak network resources.

Right now the thread in WeatherDetailsActivity declares the HttpURLConnection inside the try block. It opens the connection to Globals.SERVER_URL, posts the JSON parameter and reads the reply. If anything throws, the catch prints the trace and sends message 2 to mHandler. Nothing ever calls disconnect on that path, because the catch cannot see the local variable. The fix is to declare conn before the try, initialise it to null, assign it inside, and call disconnect in a finally block when it is non-null. The null check covers the case where the URL constructor or openConnection fails before conn is set.

I use finally rather than adding a disconnect only in the catch. That way the path I cannot fully see, between opening and the end of the try, is covered too. If the success path already disconnects, I should check that a second disconnect is harmless. A test should force an exception, such as an unreachable server, and confirm that disconnect still runs and that message 2 is still sent.